Inserting a Survey whose surveyURL key is already stored currently throws an exception, which can crash a sync or refresh that sees the same survey twice. Re-inserting an existing survey should instead leave the stored row as it is and let the caller detect this without error handling.

Today SurveyDao_Impl builds __insertionAdapterOfSurvey with a plain INSERT OR ABORT into `Survey` over surveyURL, surveyTitle and whenAvailable. So any insert that hits an existing key aborts and throws, and every caller that might insert the same survey twice has to guard or catch. I want duplicates quietly skipped: INSERT OR IGNORE keeps the existing row untouched and the insert returns -1, which callers can check. I am not using REPLACE, because that would overwrite the stored row (and as a delete-then-insert could disturb anything tied to it), and the wanted behaviour is that the stored row stays as it is.

This class looks generated from the DAO interface. The real source change is probably the @Insert conflict strategy on SurveyDao, and that still needs a look. Any callers relying on the exception also need checking. A test should insert a survey twice with different titles, then assert that the second insert returns -1 and the original title remains.